All our request calls pass `AppConfig.pageSizeDefaultA` as their last argument. That argument is not a page size; it is the API version the client asks for. This happens on the user profile screen and across the app: goods details, orders, addresses, coupons, password change and QR login. The name misleads anyone reading or changing these calls. Someone tuning paging could also change API versioning by accident. The version argument should have a clearly named value of its own, and every request should send exactly what it sends today.

In the profile screen, every call through the API client ends with `AppConfig.pageSizeDefaultA`. That includes the initial load with `requestCode115`, the call with `requestCode181`, and each `requestCode122` update from the date picker, the two sex choices and the later edit handler. The call sites in other classes follow the same pattern: `sendGetWithStatus`, `sendAuthorizedBodyless`, `sendAuthorizedPut`, `sendAuthorizedEmptyPost` and the coupon JSON post. The trailing parameter is probably the accept or version value, so a page-size constant is simply the wrong name in that position. Nothing in the handlers themselves is broken. The issue is that the meaning is hidden.

I plan to give `AppConfig` a dedicated `acceptVersion1` constant and pass it at every call site instead. I won't rename `pageSizeDefaultA` in place. It may also serve as a real page size somewhere, and renaming it would either break that use or carry the confusion into the new name. I still need to check how `AppConfig` defines it and what other code reads it. The new constant must hold the value the requests currently carry. If it does not, every endpoint would start asking for a different version.

The swap has to cover the client calls in all the other activities, adapters and pages too, not just this file. I will only touch the final argument and leave the request codes, URLs, tokens and bodies alone. Any leftover use of `pageSizeDefaultA` in this position should disappear. A test should pin that a representative request, such as a profile update, sends the same version value as before.